The home screen's pager code still types its pages with `HomeSectionContent` and `(HomeSectionScope) -> Unit`, along with unclear types such as `c0.l0_2`. It does not line up with the staggered-grid builders the recommend pages actually use. The pager, the list builders and the scroll listener should all agree on Compose's staggered-grid state and scope types, so the home feed compiles and renders each page consistently.

Right now `ListSectionContent` takes `items: List<HomeSectionContent>` and `itemContents: List<(HomeSectionScope) -> Unit>`. Each pager page calls `items[page].render(itemContents[page])`. The recommend builders (`RecommendSectionBuilder`, `ListContentBuilder`, `HomeListBuilder`) are meant to fill a `LazyStaggeredGridScope`, and their per-page state is really a `LazyStaggeredGridState`. I'll retype both parameters to `List<LazyStaggeredGridState>` and `List<LazyStaggeredGridScope.() -> Unit>`. I'll add the imports and delegate the page body to a single `HorizontalPagerPage(items, itemContents, page)` composable. I prefer that to inlining a grid here, so the grid setup lives in one place.

The same signature change has to go through `BoxWithConstraintsContent2` and `LazyListBuilder`, which pass these lists along. `BannerScrollListener` also needs its banner state as a `LazyStaggeredGridState` and its density as a `MutableFloatState`. The indexing rule still holds: both lists need at least as many entries as the pager has pages, or the lookup throws. A test should check that each page renders its own builder's items followed by the spacer.